The channel model's field and accessor names do not say what they hold. What is called category, subtitle and kind are really the channel's primary, accent and secondary colours. The code is really an icon URL, the size is the channel type that gets compared against "big", and the generic flags mark the first programme of each day. The display-values class copies these into fields whose names are just as wrong. Every screen that builds a programme row therefore reads like a puzzle. I want names that match the data, with no change in behaviour.

ChannelInfo keeps a programme guide as parallel lists: days, times, titles and descriptions, plus a Boolean list called flags. Alongside these it has single strings for url, size, category, subtitle, kind and code. Reading the callers shows what these strings really are. Buscador, AhoraHaciendo, PrimeTime and Notificaciones each copy getCategory into primaryColor, getSubtitle into accentColor and getKind into secondaryColor. AhoraHaciendo tests getSize() against "big" and skips the entry when getFlag is true, which means that entry is a day header and not a programme. So the names describe nothing, and someone editing the colour handling would never guess to look at "subtitle".

The fix is a pure rename that follows meaning. Size becomes type, code becomes iconUrl, and category, subtitle and kind become primaryColor, accentColor and secondaryColor. The flags list becomes firstOfDay, with getFlag/addFlag turning into isFirstOfDay/addFirstOfDay. I use an "is" prefix because the value answers a yes/no question about entry i. The getSizes/restoreSizes pair keeps the same five lists in the same order, so snapshot and rollback behave exactly as before. The javadoc on the boolean getter still has to warn that it throws IndexOutOfBoundsException past the marks added so far, because those marks are only filled for some channels. I only reword it so that it no longer says "flags".

I considered an alternative: leave the names and add comments, or keep the old accessors as deprecated aliases. Every caller is inside the app, though, and aliases would leave two vocabularies side by side. A cleaner option would be to fold the parallel lists into a per-programme object, but that changes structure and indexing throughout, so it is out of scope here. The rename alone removes the confusion without touching any logic.

The DefaultValues holder has the same problem, and worse: noDataText carries the time, noDayText the title, noTimeText the day, noTitleText the description, noUrlText the type, noSizeText the icon URL, and showPlaceholder the day separator. I rename those fields in the same pass to time, title, day, description, channelName, iconUrl, type and separator. Then every copy site in the four activities reads as a direct mapping. Whatever parses the guide and calls setCategory, setKind, setCode, setSize or addFlag must be updated too. So must anything that renders DefaultValues, such as list adapters; those still need a look once the compiler points at them.

The edge cases are the existing ones, and I keep them as they are. Descriptions, days and first-of-day marks can be shorter than times, and the callers rely on try/catch or a size check to leave a field unset instead of dropping the row. Notificaciones still does not copy the type, and I keep PrimeTime's comment about that, reworded from size to type. AhoraHaciendo's check calls equalsIgnoreCase on the result of getType(), so the guard on a missing type is whatever it was before.

A test should pin down that behaviour is unchanged. Each setter should round-trip through its getter. isFirstOfDay(i) should return what addFirstOfDay stored and should throw past the end. getSizes should report the firstOfDay count in fifth position, and restoreSizes should trim that list along with the others.